Session startup misbehaves in a few ways. When the config carries global properties, merging them with the stored ones crashes instead of combining them. Resolving an ESP deep link opens an HTTP connection that is never released. The cap on delayed retries is not reliable when several threads call at once. The shared session instance may not be visible consistently across threads. Startup should merge every configured global property, release its network resources, respect the retry limit under concurrency, and publish the shared instance reliably.

The most visible bug is in the global-properties merge. When `config.globalProperties` is non-empty, the code clones the stored map into `merged` and iterates only the config's values. It uses an `if`, so it looks at just the first value, calls `CollectionUtils.checkValue` on it, and then executes `throw null`. That means any config with global properties ends in a NullPointerException. I'll iterate `entrySet()` in a `while` loop so I have both key and value. I'll still validate each value and then `put` it into `merged`. Config values then overwrite stored ones with the same key, which seems the right precedence. The existing logic after the loop, which keeps and persists the merged map only if it has at most 5 entries, stays as it is.

For the ESP redirect lookup, `connection` is declared inside the `try`, so nothing can release it, and an IOException leaves it open. I'll hoist the declaration above the `try`, initialised to null. A `finally` block can then call `disconnect()` on every path, including when the Location header is read successfully. The null check covers `new URL` failing before any connection exists.

`retryCount` is static and checked and incremented in two steps, so concurrent callers can slip past the limit of 10. I'll wrap the check, the `postDelayed`, and the increment in `synchronized (SingularSession.class)`. Locking on `this` would not protect a static field shared across instances. I'll also mark `instance` volatile so that a session assigned on one thread is visible to others. Tests should pin down three things: a config with several global properties merges all of them without throwing, retries stop at 10 when many threads call concurrently, and the connection is disconnected when an exception is raised.